The level-setup fields on our screens have names that do not match what they control. The value called a jump speed is really the level height in tiles, the "walk speed" is the width in tiles, and the others are similarly misleading. This makes each screen's constructor hard to read and easy to get wrong. On top of that, every screen finds the level width for its camera bounds through a different accessor. The values should carry names that say what they mean, and all screens should use one shared source for the level width when deciding where the camera stops following.

Each screen's constructor assigns inherited fields from jumpSpeed, walkSpeed, phase, fadeAlpha, isTouchEnabled and isCameraFollowing, though SurvivalLevel leaves out isTouchEnabled. The numbers assigned do not fit those names. SurvivalLevel sets jumpSpeed to 7f and walkSpeed to 30, and the render code then bounds the camera by a level width times 50. That reads like a tile grid, with walkSpeed as the width and jumpSpeed as the height. In GameScreen4 the two are even assigned in the opposite order to the other screens, which suggests the naming has already caused confusion. I'm renaming them by meaning: heightInTiles, widthInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers. This is a pure rename. Every value stays as it is, so SurvivalLevel keeps 7f, 30, 15 and 0.35f, and its camera flag stays true.

The second problem is the camera bound. SurvivalLevel asks Game.getLevel().getWidth(). The other screens ask Game.getMap().getWidth(), Game.getInstance().getWidth(), getMapWidth() or Game.getSettings().getTileScale(). These are five routes to what should be one number. If any of them drifts from the configured tile width, the camera stops at the wrong right edge. I'm pointing all of them at Game.getInstance().getWidthInTiles(). I'd rather have one accessor on the game instance than pick one of the existing ones, because none of those names says "width in tiles". Whether getWidthInTiles actually returns the screen's widthInTiles still needs checking where it is defined.

The follow logic itself stays the same. mainGroup follows the hero while posX is greater than half of worldCamera.viewportWidth and posX plus that half is less than width times 50. joystickGroup scrolls at (posX − uiCamera.viewportWidth/2) × 0.25 within the same window. It is set to 0 when only the right-hand condition holds, and near the right edge it keeps its last value. Because both comparisons are strict, a hero exactly at either bound does not move the camera. I'm keeping that behaviour.

Beyond these screens, the declarations in the base screen class, the GameplayScreen comment about the defaults, and any other readers of the old field names or the old width accessors all have to move together. A test should pin the follow window for SurvivalLevel, which is posX strictly between viewportWidth/2 and 30×50 − viewportWidth/2. It should also pin the parallax value for a sample posX, and check that each screen's width lookup matches its widthInTiles.